idl2java generates broken code for an interface with several bases. When a member reaches the interface through a later base, and that base inherited it from its own parent, the generated stub forwards the call to a field named after the parent. That field does not exist, so the output does not compile or does not work. Such stubs should forward correctly. The tests also only exercise the Flexi module. I want a second IDL that covers this case. It should also check that a string at its bound passes both ways and that a union read back keeps the label it was sent with.

In JavaInterfaceTraverser, modes 6 and 8 forward each member to a field. Mode 6 always uses `_delegate`. Mode 8 builds the field name as "__" plus `InterfaceDefHelper.narrow(x.defined_in()).name()`, which is the interface that declares the member. The same expression appears in three places: the attribute setter, the attribute getter, and the operation call. The loop near line 1230 collects the members to forward. It walks `bases[j]` and puts every op and attribute whose name is not yet in `known` into `different`. The stub's forwarding fields correspond to those later bases, so the field is named after the base, not after the declaring interface.

That is the cause. If interface C extends A and B, and B extends D where D declares `size`, then `size` reaches C through B. The stub holds `__B`, but the generator emits `this.__D.size()`. The two names agree only when the base declares the member itself, which is why Flexi never exposed the problem. Looking at `defined_in()` cannot give the right answer, because the member has no record of which path brought it in.

I could walk up from the declaring interface to find which base of the current interface leads to it. But the collection loop already knows the base at the moment it decides a member needs forwarding. So I'll record `bases[j].name()` there in a `_forwardBase` Hashtable keyed by member name, next to the `different.put` calls for both ops and attributes. The three emitters then look the name up instead of narrowing `defined_in()`. That leaves the `InterfaceDefHelper` import unused, so it goes.

Some edge cases need a look. The table is a field on the traverser and is never cleared, so an entry can outlive the interface that made it. Emission for an interface should only look up names that the same interface's loop just wrote, but I should confirm that ordering holds for every mode 8 path. If a member name is missing, the emitted field becomes "__null" rather than a clear error, so the lookup has to stay consistent with the loop. The key is the bare member name. If two later bases both bring the same name, which base wins depends on how `known` is maintained in that loop, so that also needs checking.

The test needs a second IDL and a refactor. The run-generator, compile and load sequence is hard-wired to flexi.idl and the "Flexi" package, both in the class loader's prefix check and in `serve`. I'll pull that sequence into a `generate(idl, module)` helper that returns the sorted generated file names. The custom loader will prefer the module's own freshly compiled classes. The Flexi test keeps its comparison against 001_Flexi's sources. `serve` gains a module parameter, and the old signature delegates with "Flexi".

For Shapes, the test should serve a Box through its tie and narrow a foreign reference to a stub. The handler returns 7 for `size` and echoes the first argument for everything else. `size` pins the later-base forwarding fix. `rename` with "abcd" checks that a string at its bound passes in and comes back intact. `measure` builds a `Value` union with `count(2, 5)` and sends it through the stub. It should come back with discriminator 2 and count 5, which pins that the union keeps its label.